Media sources describe their dimensions with a type named `LottieSize`, yet images, videos and plain files have nothing to do with Lottie. The same type is even imported from two different packages (`media.LottieSize` in one place, `util.LottieSize` in another). Meanwhile the file picker's `FileMetaData` already uses the general `app.util.Size2`. I'd like every media source, including the hybrid image source, to carry its size and preview as the general size type. That makes the code read honestly and lets sizes pass between the picker and the sources without conversion.

Today `HybridImageSource` keeps its dimensions in a `LottieSize` field, imported from `media`. That field goes through the constructor, the generated `copyWith$default`, `getPreview`, `toString` and the parcel creator, which casts the result of `readParcelable` to `LottieSize`. The sibling `HybridVideoSource` pulls `LottieSize` from `util` instead. So the name misleads, and the package is probably inconsistent too. `FileMetaData` in the picker already holds a `Size2 previewSize`. Moving everything onto `app.util.Size2` gives one size type with a neutral name. The alternative is to keep `LottieSize` and convert at the boundary, but that just preserves the misnomer and adds glue code.

The change itself is mechanical: swap the import and replace every mention of the type in this file. The field, the constructor parameter, the local in `copyWith$default`, the local in `toString`, the return type of `getPreview`, and the cast in `createFromParcel` all need it. `getPreview` is an override, so the interface it implements has to declare `Size2` as well. That interface and every caller that builds a `HybridImageSource` with a `LottieSize` still need checking. `HybridVideoSource` and `CustomLottieFileSource` move the same way. The not-null check on `size` and the read order in the creator (type, path, size, length, shared flag) stay exactly as they are.

One edge case matters. The creator casts whatever `readParcelable` returns, so if anything still writes a `LottieSize` into the parcel, reading it back fails with a class cast. `writeToParcel` has to write the object held in the field, which will now be a `Size2`, and `Size2` has to be `Parcelable`. A test should write a source with a known `Size2` to a `Parcel`, read it back, and compare size, path, length and `canBeShared`. It should also check that `copyWith$default` keeps the size, and that `toString` still prints it.